Tapping a start ad that has no link opens the main (or login) screen twice. Also, if the server later returns an empty list of start ads, the welcome screen throws. An ad without a link should open the app exactly once, and having no next ad should be handled quietly.

In WelcomeActivity's tap handler, Main or Login is already started, and the activity finished, before the link check. A non-empty getLink() then opens the web page above it. The else branch for an empty link repeats that same Main/Login start and finish, so a second copy of the screen is launched. Deleting that else branch is enough, because the earlier start already covers the no-link case. Separately, the code that parses the ads into mAdvertisementitmes calls get(0) without checking the size. An empty "body" therefore throws instead of meaning "no start ad". I guard the condition with a size check rather than catching the exception, so an empty list simply skips the block. The comments also need updating.

The test sets ad 1's link to "" and removes ad 2, so the next-ad fetch returns an empty list. After that response has had time to arrive, it taps the image. It should pin down three things: MainActivity is started, no further activity is started after it, and the stored id stays 0. The last one shows that the empty list saved nothing and did not crash.